The WeChat payment entry activity still pulls its settings through the old config singleton in the privebex internal package. Other plugins are moving to the s1 library's environment class, and this activity must follow so it builds and keeps reading the WeChat app id.

WXPayEntryActivity's onCreate sets a FrameLayout as its content view and logs. It then takes the ConfigManager singleton and reads the "weixin" provider map with getProviderConfig. It casts the "app_id" entry to String and passes it to WXAPIFactory.createWXAPI. The config class now lives in com.s1.lib.internal as SdkEnvironment, and the other WeChat classes (WechatAbstract, the order creator) already use it. This file has to change too, or it keeps depending on the old import.

The smallest change is to swap the import and the getInstance call and keep the local variable and the getProviderConfig("weixin") lookup as they are. I still need to confirm that SdkEnvironment has getProviderConfig returning HashMap<String, Object>, since WechatAbstract calls getPluginConfig and gets a String map. If the method is missing, this won't compile. The app_id cast and the later handling stay untouched. A test should check that onCreate still gets the same app id from the weixin config and creates the WX API without error.